Two tests in PhotoActivityTest each build the same track-screen scenario line by line. Each registers the Picasso content provider, opens the track database, inserts and finishes a ten-minute route named "Ridge" with three photos, makes it the current route, and launches RoutePhotoActivity2. The copies can drift apart, and every new test of the track screen would add a third. The setup should live in one place that both tests share. The tests should read as what they check and not as setup. Their behaviour and assertions must not change.

Right now theTrackScreensPhotosEntryOpensTheGalleryAndShowsWhatIsLeftOnReturn and aTrackPhotoZoomedAndDraggedStaysPutWhenRedrawn start with the same block. It calls Robolectric.setupContentProvider for PicassoProvider, then db.open(), insertRoute("Ridge"), and finishRoute with BEGIN to BEGIN + 10 * MIN and 3 photos. It then assigns MyApplication.currentRoute and builds and sets up RoutePhotoActivity2. That ten-minute window is what holds the photos the tests count on, so the copies must stay identical. That is reason enough to pull the block out.

I'll add a private static helper that takes the TrackDatabase and returns the ActivityController. I'll give it a short comment saying the route's time span holds the photos. Each test still constructs the database itself, because both tests use db later in their bodies. Having the helper create and return it would need a second return value or a field. Passing db in keeps the data flow plain. I could use a JUnit @Before method instead, but other tests in this class probably don't want a route inserted and an activity launched. So an explicit call in the two tests that need it is better.

The order of operations stays the same: the provider is registered, then the database is opened and filled, then currentRoute is set, then the activity is set up. Picasso and the activity depend on that order. Nothing outside these two tests changes. No new test is needed, because this is a pure refactor. The existing assertions still pin down the behaviour: a pager count of 3, and the results of the thumbnail click and zoom. If both tests pass unchanged, the helper reproduces the old setup.